The UI state classes behind the verification screens (phone-number password recovery, email sign-up verification, email-verification-required) use short, vague field names that differ from screen to screen. A field called just "status" doesn't say what it describes, "codeSent" doesn't say which code, and the one-shot outcome of each flow is called "token" in one place and "verified" in another. Reading or reusing these screens means checking each class to learn what each field means. I want these fields renamed to clear names that match across the screens, with no change to behaviour.

The phone-number recovery view model keeps a MutableStateFlow of FindPasswordByPhoneNumberVerificationUiState. It starts at status Init. A successful code request sets codeSent to true and status to AfterSendCode. A cancellation returns status to Init. An API error puts the error's desc into status Error, and any other failure sets Error(null). showError and setLoading set status directly. clearToken nulls token, and clearError nulls codeSent. The verify step writes resetResp.query.token into token, and on cancellation it moves status back to AfterSendCode. So the fields work, but their names say little about what they hold.

The email-side view models have the same problem in their own form. EmailSignUpVerifyUiState has status, isFilled, alert, resendMessage and verified, and EmailVerificationRequiredUiState also uses status and alert. Across these classes "status" means the verification state, "verified" and "token" are both the single outcome the screen reacts to, and "isFilled" is really about the PIN input. I'm fixing the names, not the logic.

For the phone flow I rename status to uiStatus, codeSent to verificationCodeSent, and token to result. On the email side I rename status to verificationStatus, isFilled to isPinInputFilled, alert to alertMessage, resendMessage to successMessage, and verified to result. Using result for both the reset token and the email "verified" Unit gives the one-shot outcome the same name on every screen. I considered keeping the old names as deprecated properties that forward to the new ones, but that breaks down with data classes. copy() takes the constructor parameter names, so callers would still need the new names, and the class would expose two names for one thing. A straight rename is cleaner, and the compiler will report every place I miss.

Every read and write has to move with the rename. Inside this view model that covers the initial state, the success, cancel, API-error and generic-error branches of both coroutines, and showError, setLoading, clearToken and clearError. The UI state class definitions change, and so does whatever reads them: probably the composables or fragments that collect these flows and check status, token, codeSent, verified and isFilled, plus any other view model that builds these states. I'll rely on the build to list them and still needs a look at places that match on these names loosely, such as string-based logging. Method names like clearToken and clearError stay as they are for now, so call sites outside the state classes don't change.

Several semantics must stay exactly the same. clearError still clears the code-sent flag, not the status. The successful verify step still sets only the result and leaves the Loading state that setLoading put in place. Cancellation still goes back to Init or AfterSendCode depending on the step. The API-error branches still pass apiError?.desc through unchanged, which can be null. The email success path still leaves its status untouched.

Tests should fix the state transitions under the new names. The initial uiStatus is Init. After a successful code request, verificationCodeSent is true and uiStatus is AfterSendCode. Cancellation restores the expected status. API and generic errors produce Error with desc or null. showError and setLoading set the matching status. clearToken nulls result, and clearError nulls verificationCodeSent. A successful verify stores the token in result while uiStatus stays Loading. Any existing tests that use the old field names need updating to the new ones.